The playback screen's orientation helpers refer to dimensions, view ids, drawables, colors and strings through short, meaningless names. Examples are `dimen.g`, `R.id.S0`, `R.id.u0`, `R.drawable.s`, `color.w` and `R.string.o`. Nobody can tell from the code which view a constraint anchors to or what a margin is for. That makes the portrait, screen-portrait and landscape layout logic hard to review and easy to break. The same problem runs through other modules. Every resource reference should read by its purpose, and the layout behaviour must stay exactly as it is today.

This file holds the layout switching for playback. `lineStep` reads a dimension for the horizontal timeline interval and truncates it with `toInt`. `HmPlayBackTemplateViewBinding.changeToPortrait` gives `middleRoot` a height of 0 (match constraints) and anchors its top below some view. `changeToScreenPortrait` does three things. It makes `videoRenderRoot` full width with height 0 and anchors its bottom to the top of another view. It then gives `middleRoot` a fixed height from a dimension and clears `topToBottom` with -1. Finally it sets the more-item icon and label. The `HmPlayBackPlayerLayoutBinding` variants reposition `saveSuccessLayout`. In landscape it gets a drawable background, a caller-supplied width, a bottom margin, and bottom and right anchors. In both portrait variants it gets a color background, width -1, a bottom margin of 0 and a bottom anchor.

Every one of those resources is referenced by an opaque one- or two-character name. It is unclear what `R.id.S0` or `R.id.i0` point at, so the reader cannot check that the constraints make sense. From context, `S0` is the view above `middleRoot`, which is `videoRenderRoot`. `i0` is the view below the video, which is `middleRoot`. `u0` is the container `saveSuccessLayout` pins to, which is `playerView`. The dimensions are the timeline interval, the timeline scale height and the save-success bottom margin. The drawable and string are the full-screen icon and label. The color is the save-success background.

I will rename each reference to a descriptive name for the same resource: `dimen.pb_timeline_interval`, `R.id.videoRenderRoot`, `R.id.middleRoot`, `R.id.playerView`, `dimen.sdk_timeline_scale_value`, `R.drawable.ic_pb_full_screen`, `R.string.pb_full_screen`, `R.drawable.bg_pb_save_success_land`, `dimen.pb_save_success_margin_bottom` and `color.pb_save_success_bg`. Another option is to read ids from the binding, such as `this.videoRenderRoot.id`. That only helps for ids, though, and it leaves drawables, dimensions and strings as cryptic as before. Explicit `R` names keep this file consistent with the sibling modules getting the same treatment, such as the login pops, `MSPlayerView` and the add-device entrance. No values, conditions or ordering change, so behaviour should be identical.

This cannot land alone. The resource definitions and layout XML have to expose exactly these names, or nothing compiles. The id names probably need to match the view ids that the bindings already expose, such as `videoRenderRoot` and `playerView`. I still need to check that no other Kotlin or XML file keeps a short name I am retiring, and that `ResourcesR` and module-qualified `R` references resolve to the right module.

I have to keep the edge semantics intact. `topToBottom = -1` means unset in ConstraintLayout. Width -1 is match parent. Height 0 is match constraints. `getDimension(...).toInt()` still drops the fraction. One thing needs a separate look: landscape sets `rightToRight` on `saveSuccessLayout`, and neither portrait variant touches it. I am not changing that here.

A test should pin the wiring itself. After `changeToPortrait`, `middleRoot`'s `topToBottom` should equal `videoRenderRoot`'s id and its height should be 0. After `changeToScreenPortrait`, `videoRenderRoot` should be anchored to the top of `middleRoot`, `middleRoot` should have the fixed timeline height and an unset top anchor, and `moreItem` should show the full-screen icon and text. For the player layout, landscape should anchor `saveSuccessLayout` to `playerView` on the bottom and right with the configured margin and the passed width. Both portrait variants should give width -1, margin 0, a bottom anchor to `playerView`, and the expected background color. A build check also catches any stale short name.